Some local variables and parameters have names that say nothing about what they hold. In the ship progress calculation, the experience gained since the start is called "startExp". In the deleted-record filter callback, the JSON record being checked is called "options". Please give them names that match their meaning, so readers don't misread the logic. Behaviour must not change.

In PrjShipHeadEntity, the progress calculation subtracts expStart from the ship's current experience, which is shipEntity.experiences.get(0). It divides that by the gap between expEnd and expStart. The result is named startExp, but it is really the experience gained since the start, so I'll call it gainedExp. The arithmetic stays the same. Progress is still capped at 1 and not floored, a gain over a zero gap still gives Infinity and clamps to 1, and no gain over a zero gap still gives NaN. I'm keeping the explanatory comment as it is.

The validate method of ignoreDeletedCallback takes a JSONObject named options, but it is the record being checked, so I'll rename it jsonObject. I'll also update the comment that says getInt throws when the status is missing. The override signature only changes a parameter name, so callers are unaffected. Only statusDeleted is still rejected. The same cleanup is happening elsewhere, for example in the air-power and condition calculations. No behaviour changes, so existing tests on progress and deleted filtering should pass unchanged.